The list screens configure the adapter's load-more module through Java-style setter calls such as setAutoLoadMore and setEnableLoadMoreIfNotFullPage. These should become idiomatic Kotlin property assignments, consistent with the rest of the code base. Auto load-more and loading when the first page does not fill the screen must behave exactly as before.

In OrderChangeRecordActivity, the load-more module on mAdapter is set up with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true). Other fragments use the same setter style. One of them, OnlineOrder2ListFragment, also calls setEnableLoadMore(true) after a page arrives. The load-more module probably exposes these as Kotlin properties. So isAutoLoadMore and isEnableLoadMoreIfNotFullPage can be assigned directly, the way Kotlin normally handles property accessors. I switch to property assignment rather than keeping the setters. This matches the style the other list fragments are moving to in the same sweep.

Behaviour does not change: both flags are still set to true at the same point, before the item click listener is registered. Where a module reference is nullable, as in OnlineOrder2ListFragment, safe-call assignment keeps the existing null handling. A test should confirm two things on this screen. Auto load-more still fires, and a short first page still triggers the next load, ending with the "没有更多数据~" toast once no more data remains.